The text formatter that turns TextValue2 values into display text is reached under several names. In AuthorNameView the calls are formatText for the author line and name, and formatString for the source and location; other callers use formatPlain. Each caller has to know which name to use for the same kind of work. The formatting calls should go through one consistent method name, with the displayed text unchanged.

AuthorNameView formats four TextValue2 fields, each first defaulted to TextValue2.DEFAULT_INSTANCE when null. The thumbnail and the content request's filter go through formatter.formatText. The channel event's payload and the screen config's viewport go through formatter.formatString, and that result is used as a String for setSource and setLocation. Elsewhere, CommentCardBinder calls formatText and SocialPostCardPresenter calls formatPlain for what looks like the same job. I am moving all of these calls to a single format method. That is simpler than keeping thin aliases that callers can still pick between.

The String results here are the main risk. The source and location values and the presenter's visibilityTitle must still be String, so format probably has to return String, or a type those assignments accept. Most of the other call sites pass the result straight into setters such as setAuthorName, setBodyText and setText, and I still need to check that those setters accept whatever type format returns. I also need to check that formatText, formatString and formatPlain do not differ in behaviour, for example by keeping spans versus flattening to plain text, because merging them must not change what users see. The formatter class itself and any remaining callers in files I have not yet touched need updating too. A test should format a few TextValue2 inputs, including DEFAULT_INSTANCE, and pin that the output of format matches what the old methods returned.